In RoutineActivity, the helper that builds the flipper pages is named as if it makes two-line pages. It actually puts three entries of textData on each page. The name misleads anyone reading or changing the flipper setup, so it should describe what the code really does.

The helper called from initYxbView clears views and, as its own comment says, builds one flipper page per three entries of textData. With 8 entries, pages start at 0, 3 and 6, and the last page wraps around to entry 0. An empty list gives no pages. Its name, setViewTwoLines, contradicts both the comment and the behaviour. That is a trap for whoever next edits the paging. I will fix the name rather than change the code to two lines, because the three-per-page layout is the behaviour the comment documents and the screen presumably relies on.

Renaming it to setViewThreeLines is purely a rename of a private function. The only caller I need to update is initYxbView, which then passes views to routine_text.setViews. The function is private, so nothing outside the class can depend on the old name. Behaviour stays the same, so no new test is needed.